In CartFragment, the cart-content visibility is set with the raw numbers 0 and 8 instead of the named View visibility constants. That makes the cart's show/hide logic hard to read and easy to break. It should use the standard named constants, with no change in behaviour.

When the menu items list is not empty, the cart shows its details container, hides the empty view, and calls setCartContentVisibility(0). In the else branch it shows the empty view and calls setCartContentVisibility(8). Those literals equal View.VISIBLE and View.GONE. A reader has to know that mapping, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The code around these calls already uses View.VISIBLE and View.GONE for the other views, so the literals are the odd ones out.

I'll replace the two literals with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change and nothing else needs to change. It would still be worth a look at whether setCartContentVisibility takes a plain int and checks it. If there are other numeric visibility calls elsewhere, they could be cleaned up separately. A test only needs to confirm that an empty cart hides the content and a non-empty cart shows it, as before.